The site parsers, this 9itan source among them, still build requests and read responses through the HttpRequest3 / HttpResponse2 pair. The rest of the project is moving to the site-level request and response types that NovelSite's hooks now use. Until this source follows, its parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList overrides no longer match the base-class signatures, and its search call no longer fits execute(). The source should compile against the new types and behave exactly as it does now: same search URL, same form field, same selectors, same error reporting.

Right now this source makes its search by building an HttpRequest3.RequestBuilder with the search.php URL and a "searchkey" FormParam. It passes that to execute() and gets back an HttpResponse2. If isSuccessful() is false, it sets result.err and writes message() and code() into errmsg. Each parsing hook also takes an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. From it, parseSearchResults and parseContent read body() and url() to feed HtmlParser.

The need is a type migration. NovelSite's abstract hooks and execute() are moving to SiteRequest / SiteResponse. The other sites (NinePwx, Uuxs, LinovelCc) are being switched the same way. This class has to follow, or its @Override methods stop overriding anything and the build breaks.

I'll do a straight rename and nothing more. Swap HttpRequest3.RequestBuilder for SiteRequest.RequestBuilder and HttpResponse2 for SiteResponse, both in the local variable and in every override's parameter list. I could add a thin wrapper that adapts the old response type, so the parsing code wouldn't need to change. But the base signatures are what is changing, so a wrapper would only add a layer, and the sibling sources aren't doing that. The builder and response calls this class uses are url(), addParam(), build(), isSuccessful(), message(), code(), body() and url(). These probably keep the same names on the new types, since the other sources keep calling the same ones. That still needs a look when it compiles. The Chinese-conversion step before the search, the selectors, and the fallback in parseNovelList to the search-table layout all stay as they are.

Imports in this file need to switch to the new types. I can't tell yet whether they are fully qualified or wildcard imports, so I need to check. Beyond this file, any other NovelSite subclass not yet migrated needs the same treatment. A useful test is a parse test that feeds a saved search page and a saved chapter-list page through a SiteResponse. It should check that titles, result rows and chapter links come out unchanged. It should also check that a failed response still fills errmsg as message plus code in parentheses.